The pull-to-refresh screens each drive the pull list view through a different vocabulary. This group-list activity implements its own PullCallback and calls methods such as setPullLoadEnabled, stopRefresh, resetRefresh and addHeader. The sibling list activity and the fragments use yet other names for the same operations. The pull list views are being brought under one shared contract with one listener, PullStateListener, so this activity needs to talk to the view through that common contract and listener. Its own protected helpers should behave as before, so that subclasses keep working.

Right now the activity implements PullCallback, registers itself with setPullCallback, and receives the refresh trigger through onPullRefresh. That handler reuses pageData when it holds a page, and calls loadData when pageData is null. Every other interaction goes through view-specific methods: setPullLoadEnabled and setPullRefreshEnabled toggle footer and header, loadMore starts paging, and resetRefresh, stopRefresh, stopLoadMore and showLoadMoreFailed manage state. isPullingUp is the query, and addHeader inserts the status-bar and title spacers. The view's method set is being reshaped around the shared pull interface, so none of those calls will line up with it any more.

The root issue is that each screen grew its own method names for identical behaviour. PullListActivityEx, PullListFragment and BasePullFragment already route through the same small set: init, finish, onRefresh, onScroll, onComplete, isActive, setFooterEnabled, setState and attachHeader. They also all use PullStateListener, whose callback is displayData. This class should follow the same mapping and not keep a private callback type. The mapping is loadMore to onComplete, resetRefresh to init, stopRefresh to finish, stopLoadMore to onRefresh, showLoadMoreFailed to onScroll, isPullingUp to isActive, and setPullCallback to setState. Header toggling moves to setHeaderEnabled, and addHeader becomes attachHeader. The comment above addHeaderViews names the method, so it should change with it.

Several of the interface names do not describe what the old calls did. onComplete starts load-more, and onRefresh stands where stopLoadMore was. I considered renaming only here, or adding an adapter inside this activity that keeps the old names. But the sibling screens have already committed to these interface names. Matching them keeps one place to reason about semantics, which is the interface. The footer toggle is setFooterEnabled and not setEnabled, because a plain setEnabled on the interface would collide with View.setEnabled on the list view.

I keep the protected wrappers under their existing names. stopLoading, showLoading2, showLoadMoreFooter, isPullingUp, setLoadMoreEnabled, setRefreshEnabled and endRefresh change only in what they delegate to, so subclasses calling them are unaffected. The exception is the listener method itself: onPullRefresh becomes displayData to satisfy PullStateListener. Any subclass that overrides onPullRefresh will stop being called. I still need to search the project for such overrides and for any other implementers or users of PullCallback before the old type can go. Its body stays the same, including the null check on pageData.

Edge cases to keep in mind follow from the unchanged logic. prepareData still disables the footer before registering the listener. isFirstLoadEnabled still decides whether the header is hidden. The offline branch of the load-more wrapper still sets isLoadingMore, shows the network_unavailable toast and never calls the view. The spacers are still added only when addHeaderViews decides to add them, and the status-bar stub is added only when LayoutConfig.isStatusBarPadding is true.

A test should pin down that the activity is registered as the view's state listener after prepareData, and that the footer starts disabled. Triggering displayData with no page held should call loadData, and with a page held it should reuse it. setLoadMoreEnabled and setRefreshEnabled should reach the footer and header toggles respectively. Load-more should call onComplete only when the network is available. With status-bar padding on and a non-linear layout, two headers should be attached in order: the status-bar stub, then the header spacer.